The shared listener and callback classes keep the object they act on in a field named `o`, and the constructor parameter has the same name. The name says nothing about what the object is for. These classes should use one clear, consistent name for that object so the casts in their switch bodies are easier to read.

DialogClickListener stores an Object and a kind. For kind 2, onClick casts the stored object to PaperDetailActivity and passes it to callSetDynamicPaper. Behaviour is fine. The only problem is the field name `o`, which hides that this is the screen the listener acts for. The same pattern appears in ResourceListCallback, TagResourceCallback, StyleConversionCallback, DelayedFinishTask and ActivityFinishClickListener, so I'm renaming all of them to `host` in one pass. That includes ActivityFinishClickListener's doc comment that mentions `o`. A field name per class would read more precisely, but DelayedFinishTask already holds callbacks and activities under one field, so a single neutral name fits all of them.

The field is public final. Before renaming, I need to search for outside reads of `.o` on these classes. Constructor callers pass arguments by position, so they are unaffected. Nothing changes at runtime: the kind switch and the casts stay the same. Compiling the project is the real check. A simple test could build the listener with kind 2 and a PaperDetailActivity and confirm that callSetDynamicPaper still receives that same instance.